The screen's date-range handling builds the query's begin and end timestamps by gluing hard-coded time-of-day strings ("000000" for the start, "235959" for the end) onto the picked dates, and repeats them in several branches. This duplication can drift from the rest of the app's range logic. The start and end of day should come from one shared definition, with query results unchanged.

After a date is picked, the handler checks dateFlg. For 1 it fills datefrom_et and sets beginTime to the dashless date plus "000000". For 2 it fills dateto_et and sets endTime to the dashless date plus "235959". For 0 it fills both and sets both. That leaves four copies of two magic strings, each of which must match whatever format the backend range query expects. If one copy is edited and another is not, the two ends of the range quietly disagree.

I plan to use named begin-of-day and end-of-day constants, BEGINTIME and ENDTIME, in all four places. I won't declare them in this method. They probably already exist on this class or something it inherits from, and I need to confirm that, along with their values being exactly "000000" and "235959". Otherwise the timestamps sent to the server would change and the range could shift by hours or get the wrong length. The date formatting and the reset of time_flag to null stay the same. A test should pick dates under each of the three dateFlg values and check that beginTime and endTime are exactly the same strings the literals produced.